SwitchDelegate is cluttered with redundant casts. It casts params.response to AdResponse and error.message and error.domain to String, even though those fields probably already have those types. The casts make the load path and the mediation failure logging harder to read and hide real type information. They should go, with behaviour unchanged.

In loadWithRequest, the code casts params.response to AdResponse twice: once in the null check and once before handing it to Checks.immediateFuture. In the failure handler, error.message and error.domain are cast to String for the log line and for onAdFailedWithMessage. If the field declarations on AdRequestParams and the error type are already AdResponse and String, which the other files touched alongside this one probably make so, these casts are no-ops. Dropping them keeps the same null check, the same pipeline.start(pipeline.wrap(...)) call and the same log text and listener calls.

I'm keeping the remaining casts on this.primary to ActionDispatcher and on this.secondary to MediationAdapterWrapper, because those fields may really be typed more broadly. Removing them without checking could break compilation. Before dropping the others I still need to confirm the declared field types. If they aren't AdResponse and String, the code won't compile. Since nothing observable changes, a successful build plus existing tests should be enough. A test could also check that a preset response goes through the pipeline and that a failure still reaches all three listener callbacks with the same code and message.